Our project's own Collection extension is named `isNullOrEmpty`, but it returns false for null and true only for an existing, empty collection. That is the opposite of what the stdlib name suggests for null, and readers misread call sites. Please give it a name that says what it actually does.

The extension in the shared extensions file returns `this != null && this.isEmpty()`. Its contract says a true result implies the receiver is non-null. The only hint about the null behaviour is a comment, and the name shadows Kotlin's stdlib `isNullOrEmpty`, which returns true for null. At call sites such as `requestedIds.isNullOrEmpty()` in the user-lite resources, or `!idsToLoad.isNullOrEmpty()` in `isRequestValid`, the reader has to know which one is imported. I'll rename it to `isEmptyNotNull` and leave the body and the contract's semantics alone, so every caller behaves exactly as before.

Changing the behaviour to match the stdlib is not an option. These resources use a null id set differently from an empty one, and flipping null to true would change when fetching is skipped. The contract's `this@` label has to follow the new name. Every import and call site needs updating, including files beyond the ones I've listed, so I'll search the project for the old import. A test should pin down three cases: null gives false, empty gives true, non-empty gives false.